The AI add-on state on the owner's plan card is represented twice. The plan-card decoding still goes through a separate add-on info type, and the autopay details held by AddOnState do not use the same autopay type as the rest of the add-on code. On top of that, AddOnState's toString labels itself "AiAddonInfo(...)", which is confusing in logs. I want AddOnState to be the one type for add-on state, carrying the same autopay type everything else uses, and reporting its own name when printed, so callers and logs agree.

AddOnState is an immutable holder with two constructors. One takes every value as given. The other uses a seen-mask and fills defaults for absent properties: live becomes false, mode becomes "plan", eligible becomes false, and autopay becomes null when bit 8192 is clear. The autopay field, both constructors and getAutopay are typed as AddOnAutopay. The toString prints "AiAddonInfo(" followed by every field, so a printed AddOnState passes for a different class.

This matters now because the plan card's serializer is moving its element 15 from AiAddonInfo to AddOnState. It still decodes through AiAddonInfo$$serializer.INSTANCE and casts the result to AddOnState. For that to line up, AddOnState has to carry the same autopay type the add-on serializer produces, which is probably AiAddonAutopay. I could keep AddOnAutopay and convert at the boundary, but that keeps two parallel autopay types alive for one concept. So I'll retype the field, both constructor parameters and the getter to AiAddonAutopay, and correct the toString label to "AddOnState(".

Edge cases are few. The seen-mask defaults don't change: a missing autopay still yields null and the other fields keep their fallbacks. Because autopay is nullable, code that reads getAutopay must already handle null, and that stays the same. equals and hashCode probably include autopay. With a different static type they still work by delegation, but I should confirm nothing there casts to the old type.

Other code needs a look. AiAddonInfo$$serializer has to construct AddOnState with the seen-mask constructor and an AiAddonAutopay, or the cast in OwnerPlanCard$$serializer will fail at runtime. Any UI or view-model code reading getAutopay and expecting AddOnAutopay members has to move over. Once nothing references AddOnAutopay or the old AiAddonInfo class, they can probably go. Tests should decode an owner plan card whose add-on element includes autopay, and assert that the result is an AddOnState with a non-null AiAddonAutopay. They should also check that a payload without autopay gives null, and that toString starts with "AddOnState(".